The navigate portlet controller casts the results of `getParameter` for `treeMode` and `akRegionCode` to `String` when they already are strings. These casts add noise and draw compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In this controller, `pOAPageContext.getParameter` already returns a `String`. The nearby `menuParam` assignment stores its result in a `String` with no cast. Even so, `treeMode` and `akRegionCode` are assigned through an explicit `(String)` cast. That cast does nothing at runtime. It only adds clutter, and a linter or compiler check will probably flag it as redundant. Dropping the two casts makes these lines match `menuParam`.

The only thing to confirm is that the page context type really declares `getParameter` as returning `String`. The uncast `menuParam` line strongly suggests it does, and a successful compile settles it. A null parameter still comes through as null, so later null checks on these values behave the same. Nothing else needs to change. No new test is needed; the existing behaviour around `treeMode` and `akRegionCode` should keep passing unchanged.